The fragments and dialogs get their host activity through getLifecycleActivity(), which is unclear and not the usual Fragment accessor. The connect, remote, stream, settings, home and ads-free screens, plus the purchase dialog, should all reach their activity the standard androidx way, so the app builds and behaves as before when opening screens, discovering and connecting, and showing dialogs.

Today ConnectFragment calls getLifecycleActivity() whenever it needs its host. It uses it in onCreateView and resetDeviceList to get the application context for the "xboxAppSettings" shared preferences and the device list adapter. It uses it in discover(), which returns early if it is null, in the connect path, and in getManuallyConnectDialog to inflate the manual IP dialog. Where that accessor is defined is unclear. The plain androidx Fragment way is getActivity(), which returns the FragmentActivity this fragment is attached to. So I swap each call for getActivity() and leave the logic around it alone. I am not adding wrappers or requireActivity(), because that would change how a missing activity fails. A fragment that is not attached still gets null where it got null before, discover() still checks for it, and the direct dereferences in onCreateView and resetDeviceList stay as they are.

The same accessor shows up in SettingsFragment, RemoteFragment, StreamFragment, HomeFragment, AdsFreeFragment and PurchasePremiumFeaturesDialog, so they all change together. Any dialog fragment that sits alongside them should use getActivity() too. I still need to search the rest of the project for any caller I have missed. To test this, each screen should inflate and read its preferences. Discovery and manual connect should still show their dialog and feedback. The rate, premium and more-apps dialogs should still open from the remote, stream and home screens.